The header drawer no longer builds: it still refers to the serif font face through `BookEPUB.FontFace`. The rest of the reader now uses the `BookEPUB$FontFace` type. Headers should compile and keep rendering exactly as before, in serif at scale 100, and use the same font-face type as the rest of the code.

When the header text has to be rendered as HTML, HeaderDrawer builds a base64 data URL and wraps it in a RenderingParameter. That parameter takes the content rect's width and height, false, 100 and the serif font face, written as `BookEPUB.FontFace.SERIF`. Elsewhere the font face, layout mode and page-view type are now referenced as `BookEPUB$FontFace`, `BookEPUB$LayoutMode` and `BookEPUB$OMFPageViewType`: CacheEncoder, EPUBIconBuilder, PageLayout and ChapterLayout all use that form. So the nested-style reference here probably no longer resolves. Why the type carries that name is unclear to me, but it is what RenderingParameter's font argument now has to be.

I could try to keep a nested alias alive, but Java has no type aliases. Matching the spelling the other files already use keeps things consistent, so I'll just name `BookEPUB$FontFace.SERIF`. The value, the other arguments and the drawPage callback that runs restoreAndRelease all stay the same, so behaviour shouldn't change. I still need to check this file for any other `BookEPUB.` member references. A test should confirm that the header render request still carries SERIF and the content rect's dimensions.